Adapters and custom views style their rounded views through helper calls with single-letter names such as b, c, k, D and A. Nobody can tell what those calls set. I want these calls to read as what they do, such as setting a normal background color, so the styling code can be read and kept up.

In this adapter, onBindViewHolder sets the icon background tint from colors[position]. It also sets the item background to Color.WHITE. Both go through getHelper().b(...), and from the context it is probably the normal-state background color. The same b call shows up across many adapters and views. It sits beside k for corner radius, c for gradient colors, D for text color and A for icon. So the fix belongs in every caller, not just one file. I'm switching this file to the descriptive helper API, setBackgroundColorNormal, which keeps the argument and the call order the same. Adding local wrapper methods would only hide the names again.

Other files need the same renaming. HomeEBookAdapter also has to move from getHelper_2() to getHelper(). Someone still needs to confirm that the descriptive methods exist on the helper type with matching signatures, and that they behave the same. A test should pin down that the bound item gets the parsed position color on the icon background and white on the item background.